The statistics fragment for salesmen, and a number of similar list screens, still refer to the JSON parser and the pull-to-refresh layout through unclear short names such as a_2 and f_2. The fragment also pulls its base MVP fragment and Logger from a shared core package rather than the app's own ones. Every screen should use the real library types and the app's own base classes, so the code is readable and builds consistently across the project.

In this fragment, onCodeError with code 104 parses the response string into a list of TransactionStatisticsModel through a_2.parseArray. The refresh and load-more callbacks take an f_2 parameter. Both names are unclear. From how they are called, a_2 is probably fastjson's JSON facade, since its parseArray and parseObject calls match, and f_2 is probably the SmartRefreshLayout RefreshLayout interface. I'll reference com.alibaba.fastjson.JSON and com.scwang.smart.refresh.layout.api.RefreshLayout directly. That stays a pure rename, so nothing changes at runtime. BaseMvpFragment and Logger currently come from app.shared.lib.core. One other screen is moving to app.util.Logger, and one sibling fragment is moving to com.obvetor.zhongfu.wst.mvp.base.BaseMvpFragment, so this fragment should match them. I still need to check that the replacement BaseMvpFragment exposes the same generic signature and lifecycle hooks this fragment overrides.

The alternative would be leaving the short names and only wrapping them. That keeps the confusion, so I'm changing every call site instead. The same swap is needed in the transaction-screening, rate-modify, team-top, device-flow, subordinate-merchant and running-tab screens, plus any others using these names. Some of them call e.a.a.a_2 fully qualified, so a simple import change won't catch them. The refreshLayout.G(...) registration keeps its method-reference form, so the parameter type has to line up with its listener. For tests, compiling is the main check. A small test should also confirm that a 104 payload still parses into the expected list and clears it when not loading more.